The app-start test can only check one thing: that an unknown device lands on the licence screen. We want to add further start-up scenarios that expect a different first screen, without copying the whole launch sequence each time. The current 20-second wait also feels tight for a cold start, and a spurious timeout would make the suite flaky.

Right now anUnknownDeviceStartsOnTheLicenceScreen does everything inline. It grants the network and wifi permissions on the DessertNative application and checks that MainActivity appears among the started activities. It then launches MainActivity in an ActivityScenario, waits up to 20_000 ms for a node with the deviceHasNotLicense text, and asserts that exactly one such node exists. The only part that is specific to this scenario is the string resource. Everything else is the normal device start that any other first-screen test would need.

So I'll move the whole body into a private helper that takes the string resource id and waits for that text, and document it as launcher, then permissions, then MainActivity. The existing test becomes a one-line expression that passes R.string.deviceHasNotLicense. I prefer this over a parameterized test because each scenario will probably need its own backend setup. While I'm at it I'll raise the wait to 30_000 ms to give a cold start more room. The test should still require exactly one matching node, so a duplicated screen fails instead of passing. The tearDown that closes the backend stays unchanged.